The teacher-info screen works, but its code carries needless noise: explicit ImageView casts on view lookups that are handed straight to the GlideUtil image helpers, and a launch intent in the click handler named "intent2" although it is the only intent there. We want this screen tidied to match the same cleanup across the other screens and dialogs, so the code reads plainly and lint stops flagging redundant casts. Nothing the user sees should change: the same images, text and navigation.

In the click handler, tapping endclasslst builds an intent for Mainclass3, logs it under the 【HTTP】 tag, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The local is called intent2 with no intent1 anywhere in that block, so the suffix is leftover noise. I rename it to intent and leave the flag, log and start call as they are. In the data callback, the head image goes to GlideUtil.setCirclePic and the content image to GlideUtil.loadIntoUseFitWidth, each with an explicit (ImageView) cast on findViewById.

Those casts are redundant if findViewById is generic, as it probably is with the SDK this project compiles against. The return type is then inferred from the helper's parameter. I still need to confirm that setCirclePic and loadIntoUseFitWidth each take an ImageView and have no overload that would make the call ambiguous without the cast. I keep the casts where a method is called directly on the result, such as ((TextView) …).setText or ((ImageView) …).setImageResource. Inference does not apply to a member call on the result, so removing those casts would not compile.

The same cleanup goes through the other files, and each needs the same overload check before its casts come out. No behaviour should change, so there is little for a unit test to pin. The checks are that the project compiles, that tapping endclasslst still brings Mainclass3 to the front, and that the head image and the fit-width content image still load after the data callback returns.